The demon entities that spray particles (Tomioka's water, Kocho's butterflies) hard-cast each registered particle to SimpleParticleType when sending it to players. These casts are noise, and an import exists only for them. The calls should compile and behave the same without the casts.

In Demon_Tomioka, the particle burst loops over every ServerPlayer in the level. For each one it calls serverLevel.m_8624_ with (SimpleParticleType) ModParticles.WATER.get(), 100 particles at half the mob's height, a spread of 0.2 × width and 0.2 × height, and speed 0. The cast is the only reason net.minecraft.core.particles.SimpleParticleType is imported here. Demon_Kocho has the same pattern with ModParticles.CHO and the same import. The registry entries probably already hand back a type the send method accepts, so the cast adds nothing. I would rather drop the cast than change the registry's declared type.

I remove the cast and the now-unused import in both entities. Every argument stays exactly as it is: position, count, spreads, and speed 0 for Tomioka and 0.1 for Kocho. Other entities that use ModParticles probably carry the same cast and still need a look. I should confirm the registry objects' generic type lets this compile without the cast. No behaviour changes, so the check is that the build compiles and the bursts still appear in game.